The 换卡 (card replacement) method in the VIP card fill dialog builds its own join point and closure and calls CheckMessageAspect by hand. The method should read as a plain call to its body, with the message check applied by the build's aspect weaving.

Today cardFill, which is annotated @CheckMessage("换卡"), does not run its body directly. It calls Factory.makeJP with cardFillJoinPoint, wraps the dialog, the VIP user info, the new card number and that join point in a CardFillClosure, links it with 69648, and hands it to CheckMessageAspect.aspectOf().checkMessage. Any Throwable is passed through sneakyThrow. This copies the woven plumbing into the source. If ajc also weaves the annotation, the check probably runs twice. I am making the same cleanup in the @CheckPrivilage methods.

I will keep the annotation and reduce the method to a direct call to cardFillBody(this, vipUserInfo, strNewCardNum, null). The woven around advice then decides whether the body runs. The null join-point argument is only acceptable if cardFillBody does not read that parameter, and I still need to confirm this. I also need to confirm that ajc weaves this module. Without it, the card swap would run unchecked. The try/catch is no longer needed because the direct call does not go through the aspect. CardFillClosure, cardFillJoinPoint and sneakyThrow may become unused, and I should look at whether they can go.

A test should pin two cases: the card fill body runs when the message check passes, and it does not run when the check fails.